The rating-prompt code in the contact detail screen opens the "CardScanner_pref" preferences with a bare 0 as the mode argument in every place it reads or writes them. A comment beside one call has to explain that 0 means private mode. A reader cannot tell the intent without knowing the platform's numeric values, and the same pattern shows up across the app's other preference users. The calls should name the private mode outright so the code documents itself. Behaviour must stay exactly the same: same file, same keys, same synchronous writes.

In this activity, the click handler for the mask layout, the rate-later button and the no-feedback button each open "CardScanner_pref" with getSharedPreferences and a literal 0. The same call appears in performDislikeOperation and performLikeOperation. They then edit ratingAppVisitCount and ratingDisabled and call commit. The comment in the mask_layout branch says "Mode 0 is MODE_PRIVATE", which is a workaround for an unreadable argument rather than a real explanation.

My fix is to pass MODE_PRIVATE by name. The activity inherits it from Context, so the bare identifier resolves here without a qualifier. MODE_PRIVATE is 0, so the file mode and the data stay the same. I'll reword the comment to "The mode is MODE_PRIVATE" and keep its note that commit writes synchronously. I considered pulling the preference name and mode into a shared helper or constant, since the string "CardScanner_pref" repeats. I'm not doing that here: it would widen the change, and MainActivity needs the same treatment anyway. Naming the mode is the smallest edit that clears up the confusion.

Other places need matching edits. MainActivity's rating code gets the same substitution, and its numbered pref2, editor2 and similar locals become plain pref and editor. AppLockPreferences and KeyHelper call getSharedPreferences through a Context parameter or field, so there I'll use Context.MODE_PRIVATE. In AppLockPreferences the Context field is oddly named securePreference, which is unclear. Renaming it to context while I'm in there makes the reads legible, and getInstance loses its redundant temporary. I'll look for any other callers that still pass 0 and bring them in line.

There are no edge cases in behaviour, because the value is identical. What a test should confirm is that the rating flow still writes to and reads from the same file. After rate-later or a tap outside the prompt, ratingAppVisitCount should read 0 and ratingDisabled should be unchanged. After no-feedback or the dislike path, ratingDisabled should be true, and MainActivity's showRatingAlert should then skip the prompt.